The loan detail binding no longer lines up with its base class, ItemContractBinding. It still writes to view fields named createTimeTv, loanYearTv, yearRateTv, amountTv and repaymentMethodTv, and it stores and reads the view model through a field called viewModel. The base class probably no longer has fields by those names, so this class, and several sibling bindings, likely fail to build. The binding should use the names the base class actually provides. The loan row should go on showing the same entity values in the same views.

Today LoanDetailBinding2 clears the mapping tags on titleText and five other text views in its constructor. In executeBindings, when bits in mask 0xd are dirty, it writes the entity's createTime, loanYear, yearRate and repaymentMethod into four of those views. When bits in mask 0xe are dirty, it writes the amount into the fifth. setViewModel stores the incoming ContractAmountItemVM in this.viewModel, and executeBindings reads it back from there. All of these members come from ItemContractBinding. The root cause is probably a rename in that base class: the text fields are now amountText, priceText, quantityText, ownerText and createdText, and the view model field is now mViewModel. The sibling bindings (ContractDetailBinding, HistoryProcessItemBinding, SupplementDetailBinding2, WorkBindingImpl) get the same view model rename, so it looks like one shared convention.

The fix I favour is to follow the base class in this subclass. I will not add aliases or change the base back, because the other bindings are already moving to the new names. I keep each value going to the view in the same position as before. createTime goes to amountText, loanYear to priceText, yearRate to quantityText, repaymentMethod to createdText, and the amount goes to ownerText. The new names do not describe the data well. That only matters if each new name sits at the same bindings index that the old one did, and I still need to check that against the base constructor's argument order. If the order differs, the values would end up in the wrong views with no error.

titleText keeps its name and still shows solutionRemark. The dirty-flag masks stay as they are, so the logic for when each value is re-read does not change. The local variable in executeBindings is still named viewModel; only its source becomes this.mViewModel. I also need to check that nothing else in this class still reads the old viewModel field. Other bindings in the project may need the same treatment, and WorkBindingImpl and SignCaseBinding also move to LayoutManagers.

For a test, I would bind a ContractAmountItemVM whose entity has distinct values in every field, then run the pending bindings. The test should check that each view shows the intended value. It should also check that changing only the amount updates the view bound to the amount and leaves the others alone. Setting a null view model should clear every view without a crash.